The project uses the internal sun.misc.BASE64Encoder and BASE64Decoder for Base64 work, and these are unavailable on newer JDKs, so the code fails to compile or run there. It should use only the standard API while keeping existing encoded strings readable.

Right now SysLicenseUtils builds a string, encodes its bytes with sun.misc.BASE64Encoder, and later turns the code back into text with BASE64Decoder.decodeBuffer before splitting it on commas. The same internal encoder appears in OInputMethodSwitcherModel.changeToBase64 and in ChannelContact's MD5 hashing. These classes are JDK internals, so every one of these spots needs the same fix. I still need to check the other files for remaining uses.

I plan to use java.util.Base64, and to choose the MIME encoder and decoder over the basic ones. The old encoder wraps long output onto several lines, and the MIME encoder also wraps. More importantly, decodeBuffer tolerated line breaks, and the MIME decoder ignores characters outside the alphabet, while the basic decoder would reject strings already stored with line breaks in them. The line separator and any trailing newline may not match byte for byte. So I need to look at any place that compares encoded strings directly.

The failure type also changes. Bad input now raises IllegalArgumentException rather than IOException, so I need to confirm that the surrounding catch still handles it. A test should decode a multi-line string produced by the old encoder, and should also round-trip through the new encoder.